The EQ data layer has no way to observe every preset a device has as one live list. The existing device queries either return only custom presets, newest first, or serve narrower purposes. Screens that show factory and custom presets together need one stream with all of them, oldest first, that refreshes whenever the EQ table changes. Without it they have to stitch partial lists together.

Right now the EQ DAO implementation has getLiveDataCustomEQsForDevice. It filters on is_factory = 0 and sorts by created_at DESC. There is nothing that returns a device's factory and custom rows together in creation order. I'm adding an abstract query to the EQDao interface that selects from eq_table by device_id only, ordered by created_at ASC. This generated implementation has to match that interface. It follows the same pattern as its neighbours: acquire a RoomSQLiteQuery with one argument, bind the device id (bindNull if it is null), wrap it in a ComputableLiveData, and lazily register a weak InvalidationTracker observer on "eq_table" so any write to the table recomputes the list. It reuses __entityCursorConverter_EQModel for each row and releases the statement in finalize. Ascending order is intentional. I'm not reusing the custom query with a flag or merging two LiveData sources, because a single SQL query keeps the ordering consistent and emits once per change.

On the repository side, DeviceRepository exposes the new method. A test should insert factory and custom presets for two devices, then check three things: only the requested device's rows come back, both kinds are included, and they are sorted by created_at ascending. It should also check that inserting, updating or deleting an EQ triggers a new emission. A null deviceId probably just yields an empty list.